The view binding for ProjectDispathAgainActivity does not compile. It imports and instantiates butterknife.internal.DebouncingClickListener, but the ButterKnife runtime the project uses probably has no class by that name; the debouncing click listener it provides is DebouncingOnClickListener. The worker, start-date, end-date and submit rows should again be bound to the activity's onClick. They should keep their debouncing behaviour, so that rapid repeated taps, especially on submit, are not handled more than once.

The binding class looks up four views with Utils.findRequiredView: ll_worker, ll_start_date, ll_end_date and tv_submit. It stores each view in a field (viewWorker, viewStartDate, viewEndDate, viewSubmit) and attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. The comment above the first binding says the listener exists to drop repeated clicks that arrive in quick succession. The problem is the type name. The ButterKnife internal package probably provides DebouncingOnClickListener, not DebouncingClickListener, so the import and all four anonymous classes fail to resolve.

The fix is to point the import and the four instantiations at DebouncingOnClickListener. The overridden method stays doClick(View), which I expect matches that class's abstract method, and nothing else in the bodies needs to change. One alternative would be a plain View.OnClickListener calling target.onClick directly. That would compile, but it would lose the debouncing the comment promises, so I'm keeping the ButterKnife listener. I also don't want to write my own debouncing class in the app, because the library already provides one. The unbind path probably clears these listeners by setting them to null, and that doesn't depend on the listener type, but it still needs a look.

It is also worth checking other _ViewBinding classes in the project for the same wrong name, since the same mistake may appear elsewhere. A test should confirm that the module compiles, and that tapping each of the four views reaches the activity's onClick exactly once. A second quick tap on tv_submit should be ignored.